Tests share process-wide static state, such as the storage pipes' shared DAO, the stack widget id array and the Snackbar queue, and this state leaks from one test to the next. Each test class resets some of it by hand, and not always all of it. Every test should begin from the state a fresh app process has, without each class having to remember to do the reset.

Today WidgetsTest has a @Before, freshProcess, that calls ScreenDaoPipe.update(app) and clears StickyStackWidgetProvider.ssArray. NotesTest resets DaoCommon's sDaoUtils and SnackbarManager's snackbarManager through reflection. The Older* tests each call NoteDaoPipe.update in their setup. Robolectric builds a new application and database for every test, but statics survive in the JVM. So any class that forgets one of these resets ends up reading a DAO bound to an earlier test's database, or old widget ids, or a queued Snackbar.

Instead of copying the reset into every class, I move it into a test application class that Robolectric creates for each test. Its onCreate updates the pipe DAO, clears ssArray and nulls the Snackbar manager. That makes WidgetsTest's @Before and its ScreenDaoPipe import redundant, so both go. I still need to confirm that Robolectric actually picks up this application for every test, probably through its config. The existing widget tests should then pass unchanged, and a test should pin down that widget ids start over in each test.